When a moment is posted with a single picture that is wider than it is tall, it should be sent with the wide layout. At present it always goes out with the default layout, so landscape photos show in the feed with the wrong layout.

In DynamicPresenter, the layout type defaults to "1" and should become "2" when the one uploaded image has a width greater than its height. The problem is in getImageSize(). It builds a BitmapFactory.Options with inJustDecodeBounds set, but it never decodes anything. Both outWidth and outHeight therefore stay at their unset defaults, the width-greater-than-height check never passes, and every post keeps "1". The fix is to pass the path of the single upload's localUrl into getImageSize() and call BitmapFactory.decodeFile on it with those options. This reads only the dimensions without loading pixels, which is cheaper than decoding the whole bitmap. Lists with more than one item, and any exception from the size lookup, still fall back to "1". An unreadable path probably leaves the dimensions unset and so also gives "1".

The test should save a real 40×20 PNG, pick it in the composer, and publish it. Then it should assert that the first picture of the first post in My Posts has layout type "2". The RoundImageView change covers drawables with no intrinsic size, such as colors, which would otherwise make Bitmap.createBitmap throw. Those drawables now get the view's size, at least 1. That is probably needed so the post list can render in the test.